Several names across the app are misleading or copied from templates. In SinanAdapter, the label built from a Sinan's numero is held in a variable called `amo`, which suggests "amostra". Rename such identifiers so they say what they hold, without changing behaviour.

In getView, SinanAdapter builds three display strings from the Sinan item: the number, latitude and longitude. The number string goes into a local named `amo` and is set on textView1. That name reads like the sample field ("amostra") used elsewhere, for example in Investigacao. So anyone reading the adapter could think it shows a sample rather than the Sinan number. The fix is to rename the local to `num`, matching `lat` and `lon`. The label text "Numero: " and the setText call on textView1 stay as they are.

This belongs with the other renames in this pass: `wordList` becomes `registros`, the `ARG_PARAM1/2` bundle keys become descriptive constants, and Group.string becomes `titulo`. Because the local is used only inside getView, nothing outside the method depends on it. There is no behaviour to test, so a successful compile and unchanged rendering of the list rows are enough.